In FaceLibraryTest, the check that no stale broadcast receiver survives calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That differs from normal import style and makes a long assertion harder to read. The test should read cleanly and behave the same.

The assertion in FaceLibraryTest counts the receivers registered on the application whose class name starts with FaceManagement's class name, and expects exactly one. To reach the shadow it spells out org.robolectric.Shadows.shadowOf inline, so the line gets long and the main point, the count of FaceManagement receivers, is hard to see. The file already uses static imports for the JUnit asserts. The simplest fix is to add a static import for shadowOf next to them and call shadowOf(app) directly. I am not changing the filter, the expected count of one, or the wait on "20  " before it.

It compiles only if nothing else in the class is named shadowOf, which I still need to check. Behaviour is unchanged, so the existing test run is enough to confirm it. In the other test file I am also moving the java.time.Duration import after java.text.SimpleDateFormat, so the imports stay in alphabetical order.